Several screens use local variable names that mislead. In the QR attendance handler, the employee number is held in all-caps names like EMP_NO and EMP_NO1 that look like constants and say nothing of their difference. These should be renamed to say what they hold, with no change in behaviour.

In the QR branch I take the last four characters of qr into EMP_NO, parse it as an int and re-format it with %04d into EMP_NO1, which goes to SelectEmployeeService.getEmpKey. The uppercase names read like static constants, and "1" says nothing about one being raw and the other zero-padded. I'll call them empNoDigits and paddedEmpNo. A short or non-numeric tail still throws and is caught below, and the padded value is still what reaches getEmpKey.

This is part of a wider naming cleanup. In the same spirit, FieldWeightActivity's divisionId actually holds a field id, PendingComplainsActivity's jArray is an object, and ChooseBeforeField's gangName is a field name. Those rename alongside. A test only needs to pin that a QR like "EMP0042" still looks up "0042", and that an unparseable tail still lands in the catch path.